The wire structs in the MTT package, Contest among them, are built on one-letter classes from com.a.a: they extend h, and they read through e and write through g using methods all called a. Nobody can tell from reading them which call reads a string and which reads a number. They should use the named JCE serialization types and methods instead, so the code can be read and kept up, while every field keeps the same tag, order and required flag.

Contest extends h and overrides two methods named a. One takes an e and reads eight strings at tags 0 to 7, all marked required. The other takes a g and writes them back at the same tags. Because every call is a, nothing in the calls says the fields are strings or which call is the read and which is the write. That gap is small here, where all eight fields are strings. It matters more in sibling classes such as QBGActivityInfo, whose long times share the overloaded a with its string fields. I want Contest on JceStruct, with readFrom(JceInputStream) and writeTo(JceOutputStream), and each string read as readString(tag, true).

I could leave the classes alone and only add comments, but the other MTT structs (QbgGift, QbgActivity, GetContestAwardsReq and more) are moving to the same JCE names. Contest should match them so the whole package talks to one base type. This is a rename only. The field order, the tags 0 to 7 and the true flags on reads must not change, and writes keep the same tag order with no null checks, as before. Callers that still use the old a methods or the com.a.a types will need updating, and I still need to find where those callers are. A round-trip test should fill all eight fields, write them with writeTo and read them with readFrom. It should check that each value lands at the same tag and that a stream missing any required tag still fails.